The PDF-opening activity has a misspelled private helper, `opnePdf`, and its log tag says "Orvel opnePdf". The sample-path local is named `path11`, which says nothing about what it holds. These names make the class harder to read and search, and the typo shows up in logcat output. The names should be clear and correctly spelled, with behaviour left exactly as it is.

Today `onCreate` and `callMethodOpenPdf` each declare a local `path11` holding the same hard-coded sample PDF path and log it under the tag "Orvel". On SDK 29 and above they call `selectPdfFromStorage`. Below that, `callMethodOpenPdf` passes the path to `opnePdf`. A second method, with its own `path` parameter, branches the same way and also calls `opnePdf`. The private `opnePdf` logs with the tag "Orvel opnePdf" and then builds a `File` from the path. The problem is purely naming: a transposed-letter typo in the method and its log tag, and an opaque local name.

I'm renaming `opnePdf` to `openPdf` and fixing its log tag to match. I'm renaming both `path11` locals to `samplePdfPath`. Every call site gets updated. It's tempting to pull the duplicated path string into one constant, and I might do that later, but I'm keeping this to renames so behaviour can't shift. Because `opnePdf` is private, no other file should reference it, and the compiler will catch any call I miss in this class. The one visible change is the logcat tag, so any log filter relying on "opnePdf" would need updating. A test can confirm that the pre-29 branch still reaches the open routine with the same path.